The auth parameter parser still sends its warning-level diagnostics through the old `Logger4` class. The rest of the authentication code (the silent token task, Azure and Okta config, auth settings) is moving to `AppLogger` as the single app logger. Every `Logger4` call in this parser should go through `AppLogger` instead. Log output, tags, messages and the attached throwables stay as they are. Otherwise this file keeps depending on the old logger name and stands in the way of retiring it.

In `AuthParamParser`, each catch block does two things. It logs to logcat with `Log.e` under the "REQ_PARAM_HELPER" tag, then mirrors that to the app log with `Logger4.logWarnWithThrowable(logId, tag, message, e)`. There are five such places. One is the generic parse catch. One is the email regex validation failure. One is `processAuthToken`. The other two are the `processParamContainer` paths, one calling `parseParamContainerJson` with `false` and the other with a flag. After logging, most of these return `result`. The email regex one just falls through.

The job is to point every `Logger4` reference at `AppLogger`. It is a straight rename, with no change to argument order or meaning. The other auth files are also moving to call `AppLogger` with `logWarn`, `logWarnWithThrowable` and `logError`, using the same (int, tag, message[, throwable]) shape. That tells me the signatures match. I'm not going to wrap or adapt the old class, because that would leave two names for one logger. I'll also leave the `Log.e` calls, the message strings and the return paths alone, so behavior stays identical. If this file has an explicit `Logger4` import, it must become `AppLogger`, as in `AuthSettings`. If it's in the same package, no import is needed, but I should check.

Beyond this file, the other call sites across the project have to move together. Files not covered here probably still reference `Logger4`, so a project-wide search is needed before removing or renaming the class. A test should pin down two things. First, a malformed JSON input to `processParamContainer` and `processAuthToken` still returns the default result. Second, a warning with the throwable attached is recorded through `AppLogger`.